getLocalConfig returns the raw stored subject string, but its readers expect the subject's grade selections as a JSON map of textbook to {grade, uri, version}. They misparse what they get. It should return that map, while getInitialConfig keeps returning the stored subject textbook for home-page startup.

Right now getLocalConfig just returns AppPrefs.getSubject(context). getInitialConfig delegates to it, so home-page startup gets that stored subject string. Callers of getLocalConfig, though, parse its result as grade selections keyed by textbook. I'll have getLocalConfig build the selection through getGradeSelection using Discipline.getSubject() and Discipline.getTextbook(), and return its toString(). getGradeSelection can throw JSONException, so I'll catch it and return "{}". That way readers get an empty map instead of a crash or a malformed string.

I shouldn't only change getLocalConfig. getInitialConfig would then silently change its meaning, so I'll point it straight at AppPrefs.getSubject(context). The home page keeps applying the same stored textbook as before. Other callers of getLocalConfig still need a look to confirm they expect the map shape. A test should check that getLocalConfig returns a parsable JSON object with the grade, uri and version fields, and "{}" when getGradeSelection throws. It should also check that getInitialConfig still equals the stored subject preference.